The setup-step screens each call the device-setup analytics tracker through a different set of names for the same operations: flushing leftovers, starting timing, and setting the current event. The airplane-mode completion screen should use the tracker's single consistent API like the other steps, so every setup event is tagged the same way.

Right now, when this airplane-mode status screen resumes, it checks whether `tracker.tags` still holds leftovers from an earlier screen and, if so, sends them with `flush()`. It then calls `startTimer()` and assigns `DIY_AIRPLANEMODE_STATUS` to `currentEvent` before filling in the NA and zero defaults. The sibling screens do the same job under other names, such as `submitPendingEvent`/`startSession`, `sendPendingEvent`/`eventName`/`properties`. The tracker is moving to one vocabulary: `tagEvent()` sends, `markTimestamp()` records the start, and `currentFlow` holds the event. So this file has to switch to those names.

The order stays as it is. Pending tags are sent first, then the timestamp, then the event name, and only after that the tags. That order keeps this screen's defaults out of the previous event. The other step fragments change at the same time. ProvisioningFragment uses a separate tracker whose event field is `event`, not `currentFlow`. A test should check two things: that leftover tags are sent before the new event name is set, and that the status event carries DEVICE_TYPE NA and DURATION "0".